Screen and event tracking calls on CapptainAgent share names such as startActivity, endActivity and sendEvent with the analytics service calls, and the crash reporter uses an unclear method b. Callers should use onActivityStarted, onActivityStopped and trackEvent instead, so client and service calls stay distinct.

Today TrackedFragment starts tracking in onResume and ends it in onPause, and both guard on the same tracked flag, so each start pairs with exactly one end. sendCapptainEvent sends regardless of that flag. The agent methods it calls read exactly like the AgentService calls startActivity, endActivity and sendEvent, which the stub and proxy use. Reading a call site, it is hard to tell whether it goes through the agent or straight to the binder. The agent side is the one to rename, because the service names follow transaction codes that the stub and proxy must keep in step.

The rename has to reach every caller at once: CapptainActivity, TrackedMapFragment, this fragment, and CrashReporter, whose b call becomes trackEvent with its bundle. The agent class itself probably needs the matching definitions; I still need to check that. The guards and the pairing stay as they are. A test should confirm that a tracked fragment makes one started call and one stopped call across resume and pause, that an untracked one makes neither, and that events go out in both cases.